In the night-mode test, the time picker's wheel is set by calling its setter directly, so the test skips the touch handling a user goes through. The wheel should instead be moved the way a finger moves it, so that the test covers real interaction the same way the add-alarm tests do.

Right now NetAlarmNightModeTest casts the picker's timeWheel to WheelView and calls setCurrentItem(1). That bypasses the wheel's touch path entirely, so a break in dragging would go unnoticed. NetAlarmAddTest already has a hand-built finger sequence for the system NumberPicker: down, a move past the touch slop, a move of one row's height per step, a hold at the same point, then up. I am moving that sequence into Host as drag(view, rows, steps). It dispatches through the view's root so it works for any dialog. Both tests, and pickOnWheel in the add test, can then share it. Copying the events into a second test class would duplicate the same timing subtleties.

For the night picker I call Host.idle() first, so the dialog is laid out and the wheel has a height and location. Then I drag 5 rows, 1 step, which is meant to land on the same item setCurrentItem(1) chose. The rows value of 5 assumes the WheelView shows five rows, and that still needs checking against its layout. The drag starts from whatever item is current. The night test assumes it starts at 0, while pickOnWheel passes the difference from getCurrentItem(). The hold at the end matters so the wheel does not fling past the target. The existing minute loop afterwards should still pass unchanged, which pins down that the drag selects the intended item. The WheelView import becomes unused here and can go.